The file mover sends its atomic, replace-existing move through a custom helper in `support.PathMoves` instead of the standard JDK file move. The move should use the standard library directly, so it behaves the way callers of an ordinary atomic move expect and the mover no longer depends on that helper.

Today FileMover checks that the source file exists and throws FileNotFoundException with "Source file does not exist: " if it does not. It then hands the source path and the destination's underlying File path to PathMoves.move, with ATOMIC_MOVE and REPLACE_EXISTING. Any Throwable from that call lands in a catch block. The helper offers nothing that java.nio.file.Files.move lacks for this call: the signature and option array are the same. So the simplest fix is to call Files.move with the same arguments and options and leave the existence check and the catch handling alone. I am not writing a wrapper of my own.

The one open point is behaviour. If PathMoves.move did any retries or fallback, the catch block now becomes the only safety net when an atomic move is not supported. I need to look at what that catch does and check whether other callers still use PathMoves, or whether it can go. A test should move a file onto an existing destination and check that the content is replaced and the source is gone. A second test should check that a missing source still throws FileNotFoundException.